When NTRIP corrections arrive from a caster, they reach the BLE device but are never written to the receiver. Instead they are treated as data the receiver itself produced, so the RTCM listener sees the device's own corrections echoed back. The corrections should be sent to the receiver over the L2CAP link and should not show up as incoming RTCM frames.

In BleDevice3, onDataReceived2 and onDataReceived take a buffer and, when listChannel is null, pass it through Jni.getFixData. Each resulting array goes to dataChannel. That channel is probably the inbound path that the RTCM/SFR parsing reads from, so correction bytes loop back as if the receiver had sent them, and nothing is written to the socket. The fix is to push those arrays into commandChannel, which writes to the L2CAP socket. onDataReceived2 keeps trySendBlocking and onDataReceived keeps trySend. I'll update the comment to say where the bytes go. The listChannel branch goes through getFixDataList and stays as it is, though I should probably check that its path is consistent too. I also still need to confirm commandChannel is non-null once the link is up. If it isn't, the safe call drops the data without any error.

The test connects through NtripCasterStandIn, serving a 1077 MSM frame, via setAccount. It should pin down three things. getStationLocation becomes non-null. The receiver's received bytes contain the frame. The registered RTCMListener records no frames.